The category filter-chip row on the search screen should get its content lambda from the shared SwitchingLambda dispatcher, as kind 28, instead of its own separate class. Right now that isn't possible: SwitchingLambda does not compile, because most of its branches use types and members that are not in the build yet. The class needs to compile with its working kinds unchanged. Any kind whose code can't be built yet should fail loudly and clearly if something calls it, rather than blocking the build or doing something wrong without notice.

SwitchingLambda is a single Function1. Its invoke method switches on a kind byte and casts `first`, `second` and the argument into whatever each kind needs. Kinds 0, 14, 17 and 28 only use types that already compile. Almost every other branch uses names that don't resolve yet: drawing helpers such as RadialBrush and ToggleKind, navigation types such as NavNode and RouteController, EffectScope, the placement nodes, TouchDispatcher, semantics setters, ClipboardCopyAction and more. One unresolved name stops the whole class from compiling, and then kind 28 can't be used either.

What I need is for FlowBuilder's chip row to create `new SwitchingLambda(category, onSelect, (byte) 28)` where it now creates SearchFilterChips. Kind 28 already reads the SearchCategory from `first` and does what the chip row needs. So the blocker is only the other branches, not anything in kind 28.

I see three ways to do this. I could delete the unready branches, but that throws away working logic that will be needed once its types arrive. I could add placeholder types for every missing name, but that spreads fake classes through the project that later work would have to find and take out. I prefer to wrap each unready body in a block comment and leave the code as it is. Each comment says which names have to compile before the body can come back. It also says what constructs that kind: "nothing in the build", or a specific class that is kept out for now, such as ImagePalette for kind 2, EventDispatcher for 3, the second PlacementModifier copy for 9, ComposeContentLambda4 for 10, DragGestureHandler for 19 and ComposableLambda2 for 27. Bringing a kind back later then means removing the comment once those names exist.

After each commented-out body, the branch throws an IllegalStateException that names the kind and says it is not written yet. This keeps the switch well formed. Every case still ends by leaving the method, so nothing falls through into the next case, and javac won't report unreachable code or a missing return. Kinds 4, 21 and 26 have no braces and are single return statements, so for them the throw simply follows the comment. The default branch is the clipboard copy launch and gets the same treatment. That means any kind number outside the live ones, including ones that don't exist at all, now throws instead of running the clipboard logic. Some bodies use locals such as `r0` and `f2` that appear to be declared outside the branch. That needs a look when those kinds are brought back, because the comment for kind 1 already lists `r0` as something that must compile first.

The risky part is at runtime. If any code that is still built creates SwitchingLambda with one of the stubbed kinds, it will now throw when invoked. Before I rely on the notes in the comments, I still need to check every construction site in the project. SearchFilterChips probably has no users left once FlowBuilder switches over, so I also need to decide whether it stays or goes.

A test should call kind 28 with a SearchCategory and a selection callback on a list-building receiver, and check that the chip items come out the same as before. Other tests should confirm that kinds 0, 14 and 17 still behave as they do now. Finally, a test should construct one stubbed kind, for example 5, invoke it, and assert that it throws IllegalStateException with the kind number in the message, so that an accidental use shows up right away.